On the hospital doctor screen, the search field's text watcher gets attached even when no hospital-doctor variable is set. That passes a null listener to addTextChangedListener on etSearchContent. The search field should only get a watcher when one actually exists, so a missing variable doesn't end up on the EditText.

In ActivityHmhospitalDoctorBinding's executeBindings, the block guarded by dirty flag 0x30 always calls addTextChangedListener on etSearchContent with hospitalDoctorDoctorNameChangeListenerAfterTextChangedAndroidTextTextWatcher. It does this even when that value is null, which probably happens when the bound variable is unset. EditText keeps a list of watchers, so a null entry is likely to cause trouble when text changes. I'll wrap just that call in a null check. The back-click setOnClickListener on mboundView1 stays unconditional, because setting a null click listener is an ordinary way to clear one. The same pattern appears in the other binding classes that use addTextChangedListener, so each of those needs the same guard.

This does not fix stacking. addTextChangedListener adds rather than replaces, so each 0x30 pass with a non-null watcher still attaches another one. A test should bind with the variable null and confirm no watcher is added and typing doesn't fail. It should also bind with a real watcher and confirm that watcher receives afterTextChanged.